The hand-type constants for combinations collide: a triple has the same value as a single, and a four-card set the same as a pair. Plays of different kinds therefore count as the same type and compare wrongly. Each combination type needs its own value, in rank order.

Right now COMBO_TRIPLE is set to COMBO_SINGLE and COMBO_FOUR to COMBO_PAIR, so a triple looks like a single and a four-card set looks like a pair to anything that compares these values. COMBO_STRAIGHT is COMBO_PAIR+1, which puts it on the next free slot. Flush, full house and four of a kind chain upward from there. The comment over these constants says their order decides which plays beat others, so the clashes and the compressed order change who wins. I want every type to be its predecessor plus one: pair, triple, four, then straight. That keeps one chain and keeps the ordering comment true. Hard-coding numbers would let the chain drift again.

Moving straight up two slots also moves flush, full house and four of a kind up by two. Any code that stores or checks these as bare numbers, not through the names, probably needs a look. The ranker's classify, which a test expects to return 7 for four of a kind, is one place to check. A test should pin down that all the combo values are distinct and strictly increasing. It should also check that a higher four of a kind beats a lower one.